The image-array field in the Zong pager screen and its adapter is named `imagrarrarray`, which is hard to read and looks like a typo. Give it a clear, readable name, consistent with the other carrier pager screens, without changing how the pager behaves.

Right now ZongPager has an `int[] imagrarrarray` field on the activity, and ZongPagerAdapter declares its own `int[] imagrarrarray`. The adapter constructor stores its `img` argument there, and probably `getCount` and the item-creation code read it. The name is unclear and the same one appears in the Warid, Telenor, Jazz and Ufone pagers, so I'm renaming it to `imageArray` in all of them together. That keeps the screens consistent, which per-file cleanup would not.

The tricky part is that the adapter field shadows the activity field of the same name. I need to rename both at once, and also every other reference in the file, such as the adapter's read sites and wherever onCreate fills the activity's array. If I rename only one declaration, a read inside the adapter could quietly bind to the outer field instead of the array passed to the constructor. It could even still compile. The constructor parameter stays `img`, so `imageArray = img` clearly sets the adapter's own field. This is a pure rename. A check should confirm the pager still shows the same images in the same order, with the same page count.